When a recipe file can't be loaded, the error log doesn't say which file it was, so admins can't find the broken recipe. A recipe that is switched on but has no educt or product material should also be rejected and reported by file name, not accepted.

Today the recipe loader gets a plain list of FileConfiguration objects from getYamlConfigurationsInFolder. When a file fails, the catch block prints file.getName(). The configuration is not tied to its file, so that name is probably empty or useless. Also, getItemStack returns null for a missing "Educt Material" or "Product Material". Nothing checks for that, so an activated recipe with only "Activated: true" gets past parsing with null items instead of landing in the catch. I'll throw an IllegalArgumentException when either stack is null, so the existing per-file catch reports it and the other recipes still load.

To get the name, I'll have getYamlConfigurationsInFolder return a map from file name to configuration. I could return Files and load them in the caller, but the map keeps the loading in one place. A LinkedHashMap keeps the order listFiles gives, and names in one folder are unique, so nothing is lost. Both copies of DorviVelConfiguration need the same change. The test adds an Unfinished.yml and checks that "Could not load recipe Unfinished.yml" appears. It also checks that the count of loaded recipes stays at 8.